Saving the selected profile after a drag or an item change currently goes through a static helper on the spinner adapter. The caller has to pass the screen in as a context argument. The screen should own persisting its own selection, and the test wiring should reflect that.

In the test, the drag listener on `screen.listView` and the `onItemChanged` callback of the `SwipeProfileAdapter.SelectionListener` both call `ConfigSpinnerAdapter.saveSelection(screen, list.toJsonArrayString(), ...)`, passing `to` and `position` respectively. The static adapter method takes the screen only to reach its storage. That couples the adapter class to persistence it doesn't really own, and each caller has to know to hand the screen over. I'd rather have the screen expose a `persistSelection(json, position)` method and have callers invoke it directly. Keeping the static helper and just wrapping it would leave two entry points for the same job.

The production code probably wires the same listeners, so those call sites need the same switch. Whatever `saveSelection` did, such as writing the JSON list and the selected index, has to move into the screen unchanged, and it still needs a look whether anything else calls the old helper. The test should pin down that after a drag from one slot to another, or after an item change, the stored JSON order and the selected position match the list.